The alarm DAO's queries refer to the table as "alarmidentity", which does not follow the entity naming that the rest of the local database is moving to. Clearing and listing stored alarm IDs should target the AlarmIdEntity table by its exact name, so the queries stay consistent and resolve correctly.

Right now AlarmDAO's deleteIds and getAllIds query "alarmidentity", a lowercase form of the entity name. SQLite matches table names case-insensitively, so this probably works, but it is inconsistent. The other DAOs are being moved to exact entity-class table names: ReservationDAO now queries ReservationEntity and TicketEntity instead of "reservations" and "tickets". I want the alarm queries to use the same convention, so Room's compile-time query check and anyone reading the code see the same name as the AlarmIdEntity class. The fix is to write AlarmIdEntity in both queries. I am not adding a tableName override on the entity, because the other DAOs also rely on the default class-named tables.

I still need to check whether AlarmIdEntity sets a custom tableName. If it does, the new name would not resolve. insertNewAlarmIds and the ABORT insert don't touch SQL text, so they need no change. A test should insert IDs, then read them back with getAllIds, then call deleteIds and confirm the list is empty.